The hand-written view binding classes, including the one for the webview layout, implement an interface and carry nullness annotations whose names (c_2, h0, i0) are unclear. Other code and tooling cannot treat these objects as ordinary AndroidX view bindings, and lint and Kotlin callers get no useful nullness information. I want every binding to use the standard AndroidX binding interface and the NonNull/Nullable annotations, with no change in behaviour.

Today WebViewBinding implements c_2 and marks its root FrameLayout, the webView field, getRoot, both inflate overloads, bind and their parameters with h0. The one exception is the parent ViewGroup in the three-argument inflate, which is marked i0. That pattern, together with the override of getRoot, makes the intent fairly plain: h0 means non-null, i0 means nullable, and c_2 plays the role of a binding interface that exposes the root view. The meaning is only implied, though. Nothing outside this code can rely on it, which is the actual problem.

I am replacing the types one for one: NonNull for h0, Nullable for i0 and ViewBinding for c_2, only in the imports, annotations and implements clause. I am keeping the classes hand-written rather than rebuilding them another way, because the bind bodies are correct as they are. In those bodies, id tracks the view being looked up so that a missing one can be reported by name, and the inflate logic attaches to the parent by hand so that root stays the inflated view. The getRoot override returns FrameLayout, which should still satisfy ViewBinding's View return type covariantly.

The same swap has to happen in MindHeadBinding, MessageItemSnapchatBinding, ActivityAddwgdzBinding and the other binding classes. Afterwards I need to search for any remaining uses of a.b.h0, a.b.i0 or a.c0.c_2. I also need to confirm that the build already depends on androidx.annotation and androidx.viewbinding, and that still needs a look. A test should check three things: the binding is a ViewBinding, inflate without a parent returns the FrameLayout as root, and bind on a view missing the webview ID still fails and reports the missing view by name.